On the withdraw screen, tapping Rocket or Recharge with the amount field left empty (or holding anything that is not a whole number) crashes the app. It should not crash. The user should get the usual "amount too small" message for that option, as if they had asked for zero coins.

Both rocket and recharge start by running Integer.parseInt on the trimmed text of editAmount. They do this before the connectivity check and before any of the amount rules. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so the activity crashes. I could add an isEmpty check, but that would not cover text like "abc" or a value too large for an int. I could add a new toast, but treating a bad entry as amountR = 0 sends it through the existing minimum-amount checks. Those already print messages like "You can't rocket less than 400 coin ", so no new message is needed. I am wrapping each parse on its own so that nothing else in either method changes.

The tests should feed an empty amount with enough coins and check that Rocket shows the rocket-minimum toast and Recharge shows "You can't recharge less than 40 coin ".